The device repository uses vague local names like `tempResponse`, `jsonDevice`, `deviceObj`, `shDevicesSeq`, `lm`, and a reused `var n`. These make the full-device load, the short-device load and the cache-initialisation paths harder to read and review than they need to be. Rename these locals to say what they hold: the HTTP response, the decoded DTO, the domain device, the parsed last-modified time and the initial device map. Behaviour must not change at all. This is a readability cleanup so later fixes to caching and loading are easier to make safely.

Three functions in this repository do the loading. The full-device load sends a signed request and returns early if the response is not successful. Otherwise it reads the body, decodes it into a `DeviceDto`, maps it to a domain device and caches its refresh images. It parses the `last-modified` header, falling back to 0, writes the cached full device, and then, under `mutex`, puts the device into a copy of `_devices` and applies it. The short-device load branches on response code 200 versus 304, writes the cached short list with the parsed last-modified value, and returns a map keyed by device type. Initialisation reads cached short devices, or the preloaded set if there are none, and publishes them without updating config. It then loads the full cached devices and publishes them again with the update flag set.

None of this logic is wrong. The problem is naming. `tempResponse` suggests something provisional, but it is the one response every later step reads from. `jsonDevice` is actually a decoded DTO, not JSON. `deviceObj` says nothing about being the full domain device. `lm` is cryptic. `n` is worst: it is a `var` first holding the short-derived map and then reassigned to the full-device map, and that map is then assigned to `devices`.

I'm going with plain renames. The names I pick are `response`, `deviceDto`, `fullDevice`, `responseLastModified`, `shortDevicesSeq` and `initialDevices`. The code might also tempt me to split `n` into two vals, one for short and one for full. That would be a slightly bigger structural edit, and keeping the single `var` renamed to `initialDevices` leaves the control flow exactly as it is. I'll keep the diff purely lexical so it is trivially reviewable. I'm also leaving the `body!!` dereference, the catch blocks and the log messages alone. The log text in the short load still says "loadShortDevices response error", and that stays.

I need to watch for shadowing. In the short-device load, a `body` already exists in the 304 branch, apparently the cached body from outer scope. I'm not introducing any name there that collides with it. `bodyText` stays as is. In the full-device load, `body` is the response string and `device` is, probably, the function parameter used in the log message. `fullDevice` doesn't clash with either. `response` is a new local name in both functions. I should check that neither function has a parameter or outer property called `response` that would be shadowed. The surrounding code doesn't suggest one, but I'll verify.

Only this file changes, and every rename is local, so no callers are affected. `writeCachedFullDevice`, `writeCachedShortDevices`, `applyDevices` and `AppPreferences.getCachedFullDevices` receive the same values in the same order.

Tests should show nothing changed. A successful full load should still write the cache with the header timestamp, or 0 without the header, and insert the device under its device type. A non-success response should leave `_devices` untouched. A short load should return the associated map on 200 and decode the cached body on 304. Initialisation should still apply the short map first with `false` and then the full map with `true`, ending with `devices` equal to that full map. Existing tests covering these paths should pass unmodified, and that is the main check.